The store info helper still depends on callback classes from an old package and on a list helper whose names (h_2, c, f) say nothing about what they do. The callback types should come from the shared network callback package the other screens are moving to. The id-to-bean mapping should read plainly, so the helper stays easy to maintain and consistent with the rest of the app.

Right now StoreInfoGetter imports ApiCallbackWrapper and RequestCallback from app.core.base.callback, while sibling screens import the same-named types from several other packages. The project is settling on lib.common.network.callback, so this file should follow. I still need to check that the classes there have the same generic signatures, so the existing callbacks compile unchanged. The StoreInformationApi request builds its result with h_2.c(ids).c(lambda).f(). Those names are unclear, but the call reads as a map over ids followed by a list collect, and other files are switching the same pattern to Stream.of(...).map(...).toList(). I'll do the same here rather than rewrite it as a manual loop, to keep the style consistent across the codebase.

The behaviour must not shift. The list keeps the order of the requested ids. An id missing from the map becomes a new StoreInformationBean rather than null. An empty id list should give an empty list. onRequestSuccess is still called before the work entry is removed, so onFinishLoad comes after it. A test should pin down the ordering, the empty-bean substitution and that callback sequence. Every other file using the old callback packages or the h_2 helper needs the same import swap.